Screen lifecycle and click events (back presses, progress updates, customization, button taps) are written to the log as if they were URLs, even though they are plain breadcrumb lines. This muddles the log and makes real URL entries harder to pick out. These messages should be logged as ordinary lines, consistently across screens.

Right now FinishScreen sends every breadcrumb through logger.logUrl: the congrats-done click in showLoading, the setCustomization note in hideLoading, the onBackPressed note, and the setProgressValue message in updateProgress. None of these strings is a URL. They are free-text traces of user actions and view state, so using logUrl is probably just a copy-paste habit that spread across screens. LivenessScreen, EmailScreen and UploadingScreen show the same pattern. The fix is to call logger.logLine with the same message text. I keep the wording unchanged so existing log readers and searches still match. UploadingScreen's back message says "UpdateScreen", which is odd, but I leave that text alone.

I make no control-flow changes. Only the logger method changes, so back blocking, router.attach ordering, and click handling stay as they are. I need to confirm logLine exists on the logger type and takes a single string. Then I should check whether logUrl still has real URL callers or becomes unused. A test should check that these events reach the logger through logLine and no longer through logUrl.